The work-schedule update mapping still refers to the old Apollo mutation type, UpdateWorkScheduleMutation. The GraphQL operation it maps is now UpdateUserWorkScheduleMutation, so the mapping flow and its collector no longer line up with the generated code. Both need to target the current mutation's Data so the work-schedule update path compiles and still delivers a Result.

UpdateWorkScheduleMap is a Flow of Result over UpdateWorkScheduleMutation.Data. On each collect it wraps the collector in an UpdateWorkScheduleMapCollector and collects upstream with it. The collector casts each emitted value to an ApolloResponse of that same Data type. When the response has errors it logs the first message and emits Result.Error. The mutation is now UpdateUserWorkScheduleMutation, so both declared types have to change. The cast in the collector has to change in the same step, or the flow's type argument and the collector's type argument stop matching.

For the work-schedule mapping this is only a type rename; the EventType constants are also reordered, which changes their ordinals. Behaviour stays the same: type arguments are erased, so the unchecked cast still checks only the ApolloResponse class at run time. Callers that name the old Data type in their own signatures or mapping code probably also need a look. Enough of a test is a compile check, plus one test that runs an error response and a success response through the flow.